The register and VIP-card screen tests reach into our custom widgets directly: they cast a Button to TimerButton and call its timer methods, and they build a VerticalTextView by hand. The tests should check only what a user sees, so the widgets can change without breaking them.

In RegisterActivityTest, the verify-code check first looks at the get_verify_code view as a plain Button. It checks that the button is disabled and that its text matches "Retry in (60|5\d) s". Then it casts the view to TimerButton, calls reset() and startTimerWithDuration(r, 60000L), and asserts the button is disabled again. That middle step drives the widget through its own API instead of through the screen, so the test breaks whenever TimerButton's methods or the view's type change. ShowVipCardActivityTest has a similar problem in aLabelMadeInCodeMeasuresBeforeItHasText, which constructs a VerticalTextView, measures it with UNSPECIFIED specs and expects a measured height of 0.

I'll drop the cast-based reset-and-restart block and that standalone label test, along with the imports they used: TimerButton, VerticalTextView and View. I could try to rewrite the restart check through the UI instead, but reset probably has no user-facing path, so there is nothing observable to drive it with. What stays is the behaviour the screen owns. The button is disabled, its text shows the countdown, and a freshly built RegisterActivity still shows the button disabled, so the countdown resumes on a reopened screen. The remaining tests should pin exactly that, using only Button and ImageView APIs.